On the training class detail screen, when a class is in a signed-up or waiting state, the right bottom button shows a status text such as waiting, but it still reacts to taps. It should be inert in these states, so users cannot trigger a sign-up action that no longer applies.

Two branches set up the bottom bar for a state that is not actionable. One is the signed-up branch that hides bottomView and gives leftBottomView the class_detail_sign_out background. The other is classSignWait, which handles the "W" and "D" waiting statuses. Both clear leftDrawable and reset the left button's background, but neither touches rightBottomView's clickability. Whatever click handling was attached earlier stays live, so tapping the status text can still fire the action. I make rightBottomView unclickable in both branches, next to the existing resets.

Disabling it with setEnabled would probably also change how it looks through state-based drawables or text colour. Keeping it clickable and checking state in the handler spreads the logic around. setClickable(false) matches the reset style already used here. The catch is that any branch that later makes the button actionable again, such as the single sign-up button for r_type "0" or "1", probably needs to turn clickability back on. That still needs a look, because the setting persists across refreshes. A test should check that the button ignores taps in both waiting states and responds again once sign-up becomes available.